On the insurance detail screen, picking a plan type such as "尊享款" should show every matching travel-duration option in the date row. Right now only the last option shows up. Users therefore cannot choose durations like "8-15天" when the plan offers them.

In TravelTypeClickListener's onClick, the code collects travel types from the price rows into typeSet. It then loops over them, builds a TextView tag for each, and adds it to owner.activity.dateRow. The problem is that dateRow.removeAllViews() runs inside that loop, just before each addView. Every pass wipes out the tags added before it, so only the last option in the set survives. The fix is to clear dateRow once, before the loop starts. That way the previous selection's tags are still discarded, but every option in the new set accumulates. I am not restructuring the loop otherwise, and the other per-tag setup stays as it is.

For the test, in OrdersJobsTest, after clicking "尊享款" I assert that "8-15天" is shown. "1-7天" is clicked right after that, so both durations must be visible together. A single surviving tag would fail this. An empty typeSet simply leaves the row cleared.